The comment list model still depends on the old utility networking client and a getter-style accessor for the API dispatcher. Both no longer match the networking module's current API. The file needs to follow that API so it keeps compiling alongside the rest of the comment and network code being migrated.

CommentListModel imports NetworkClient from com.bytedance.common.utility. In loadComments it builds its async work with ExecutorProvider.getApiDispatcher(). The networking module now provides its client under com.ss.android.network, and the write-comment code is moving to that package in the same sweep. ExecutorProvider is also being read through Kotlin property access elsewhere, for example fastMainDispatcher in the presenter. So I'll swap the import to com.ss.android.network.NetworkClient and read ExecutorProvider.apiDispatcher as a property. I'm not adding a shim over the old utility class, because that would keep two client paths alive.

The coroutine body is untouched. The offset is still captured at request start and stamped onto the response through setThisCursor, so mergeIncrement's rejection of stale pages works as before. Call sites of NetworkClient further down the file probably use the same method names, but I still need to check them against the new class. A test should confirm that loadComments still runs on the API dispatcher and still tags the response with the starting offset.